The prescription screen (PrescriptionFragment, under the main prescription UI) cannot be used as a Hilt-injected fragment. The fragment-level component has no injector entry or inject method for it, so its dependencies never get supplied. The screen needs the same injection support as the other fragments in the app.

The FragmentComponent implements a long list of per-fragment injector interfaces, such as PrescriptionlistFragmentInjector, ProfileDetailsFragmentInjector and SlotsFragmentGeneratedInjector. It also provides an overridden inject method for each fragment, for example injectRegistrationFragment. The prescription fragment has neither. Once that fragment is marked for Hilt injection, the component must declare it and implement its injector. Otherwise the build or runtime lookup probably fails when the fragment asks for its component.

I will add PrescriptionFragment_GeneratedInjector to the implements list next to PrescriptionlistFragmentInjector. I will add an empty-bodied injectPrescriptionFragment override that takes com.talbenex.patient.consultation.ui.main.prescription.PrescriptionFragment, matching how injectRegistrationFragment is written. The injector name's package, app.prescription.ui, differs from the fragment's package, ui.main.prescription, and that still needs a check. The injector interface and the fragment's annotation are probably in other files. A test should open the fragment inside a Hilt-enabled activity and confirm it attaches without an injection error.